In the vocabulary drag-and-drop exercises, after a learner drops a word (txt1 through txt5) onto a target slot, the dragged word jumps off to a strange place near the top-left instead of staying put. The target slot correctly takes the word's text, but the word itself should stay where it is and not be flung elsewhere. The same glitch shows up across several chapter and exercise screens.

In the drop handling, once the target (tar1 to tar5) has been given the dragged word's text, the code runs v.animate().x(view.getId()).y(view.getId()) over 700 ms. getId() returns a resource identifier, not a coordinate, so the dragged view is sent to a position taken from that ID number. The result has nothing to do with the layout, and it changes whenever IDs are regenerated. What is wanted is for the word to stay where it is. So I pass the view's own v.getX() and v.getY() as the targets, which makes the animation a no-op in place. I keep the animate call instead of deleting it because the same pattern sits in all five txt branches here and in sibling activities such as Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Fixing them all the same way keeps the screens consistent, and it leaves room to animate to a real target later.

The variable names differ from file to file. Here the dragged view is v and the drop target is view, while elsewhere it is dragView, drag or view. In each file I have to use the coordinates of the view that was dragged, not the target's. Other drag screens probably share the bug and still need a look. A test should drop each txt onto each tar and check two things: the target text is updated, and the dragged view's x and y are unchanged once the 700 ms animation ends.